The shared application-context helper in the extensions package is moving from a property to a function call. The admin login view model, and others such as the employee manager, select project and main view models, still read the old property, so they no longer match the helper. They need to use the new accessor so the project builds and every context lookup goes through one entry point.

Right now `AdminLoginViewModel.adminLogin` passes the imported `globalContext` property in two places. One is `Utils.isNetworkConnected`, which decides between setting `errorText` to `R.string.no_internet` and building the request. The other is `MAccessKioskApplication.get`, which fetches `retrofitService` before the hashed-password login call is enqueued. The extensions helper is becoming a function, `getGlobalContext()`, so I switch the import and both call sites to it. I could keep a `globalContext` property that just forwards to the function, but that leaves two names for one thing. Renaming the callers is small and leaves a single accessor.

The logic stays the same. The offline branch still only sets `errorText`. The online branch still validates the fields, hashes the password with `md5`, and sets `progressDialog` to VISIBLE before enqueueing through `RetrofitMainCallback`. The other view models need the same swap in their initializers, in `deviceId` and at their network checks, and I still need to search the whole project for any leftover uses of `globalContext`. A test should check two things: when offline, only `errorText` is set and nothing is sent; when online with valid input, the login request goes out.